When `selectLoader` is given a loader that is not usable, it falls back to the best usable loader in the pool and load plan, but it never considers the chain's current loader. If the current loader is still the highest-priced usable one, the chain switches to a worse loader or selects nothing. Selection should pick the true best usable loader, current one included.

Right now `selectLoader` falls back to `findNextLoader(false, false)`. That method is meant for moving on from the current loader, so its loop skips `loader == currentLoader`. With sameGroup false the bidding flag is ignored, so the fallback is just "highest bid among everything except current." That is the wrong question here. If the current loader succeeded, isn't expired and isn't shown, it passes `isUsable` and may be the top bidder. Skipping it means `attachLoader` gets a lower-priced loader, or `selectLoader` returns false when a good loader is already attached.

I'll move the search into a private `findBest` that takes an explicit loader to exclude. `findNextLoader` keeps its behaviour by passing `currentLoader`, and `selectLoader` passes null so nothing is excluded. I don't want to add a flag to `findNextLoader`, because other callers probably rely on its "other than current" meaning and its public signature. Keeping it a thin wrapper leaves those callers alone. With null as the exclusion, `loader == exclude` is never true for a real candidate, so only `isUsable` and the price comparison decide. A test should check that `selectLoader` with an unusable argument picks the highest bidder even when that loader is the current one. It should also check that `findNextLoader` still skips the current loader.